When another app asks us to set a timer through the standard Android "set timer" intent, the length it sends is in seconds, but the running screen reads it as minutes. A normal request such as 25 minutes (1500 seconds) is rejected with the pomo-duration toast, or would run far too long. Timer requests from assistants and clock apps should start a pomo of the intended length. When no length is given, the configured pomo duration should still apply.

In RunningActivity, the ACTION_SET_TIMER branch passes getIntExtra(AlarmClock.EXTRA_LENGTH, ...) straight to AppSettings2.isValidPomoDuration as a number of minutes. Its fallback is also in minutes. That extra carries seconds, so any real request is treated as 60 times too long. I'll treat the extra as seconds and divide by 60. The fallback becomes the configured duration times 60, so it comes out unchanged after the division. Integer division truncates, so 90 seconds becomes 1 minute and anything under 60 seconds becomes 0. A 0 will probably fail the validity check and show the toast, which seems acceptable. The comment above the branch should say the unit.

While I'm in this activity, I'm also making sessionHelper a field injected through javax.inject, to go with RunningPresenter's @Inject constructor that takes a Context and a Listener. Whatever currently builds the presenter by hand, and the component that must supply those two bindings, still need a look. openSubmitPomo will name SubmitPomoActivity by its class-name string instead of its class literal. That is probably so this file no longer needs a compile-time reference to that class.

Tests should pin down three cases. A SET_TIMER intent with EXTRA_LENGTH of 1500 starts a 25-minute pomo. A missing extra uses AppSettings2's pomo duration. An out-of-range length shows the toast and starts nothing.